In MainPanel, the checks that open "resource:///filename" through Connector.openInputStream and Connector.openDataInputStream leak the stream whenever the open succeeds. Each check only tests the result against null and then shows "OK", so the stream is never closed. The same pattern appears several times in the class, so one pass through the checks leaves several open resource streams behind, which a constrained device may not reclaim quickly. Each successful check should release its stream before reporting OK. Null results, exception handling and the dialogs shown should stay exactly as they are.

Today every one of these try blocks calls Connector.openInputStream or Connector.openDataInputStream inline inside the if condition and compares the result to null. The null branch is empty, and the else branch calls showDialog("OK"). The catch shows "NG:" plus the exception text. Because the returned stream is never stored, nothing can close it. Every successful open therefore leaks a stream, and this happens once per block, and the blocks repeat through the method.

The fix is to assign the result to a local variable, an InputStream or a DataInputStream to match the call, keep the null test on that variable, and close it in the non-null branch before showing "OK". I am not using try/finally or try-with-resources. The existing catch already turns any IOException from close() into an "NG:" dialog, and keeping the structure flat matches the surrounding test-style code. Try-with-resources may not be available on this platform anyway. Each local lives inside its own try block, so reusing the names is and dis in successive blocks causes no clash. I still need to confirm that InputStream and DataInputStream are imported, and probably add java.io imports if they are missing. Calling close() before showDialog changes one thing: if close throws, the user sees "NG:" and not "OK". That seems right, since a stream that cannot close is worth reporting.

The null branch stays empty, so a null result still shows nothing, as the comment in the first block says. A test should check three things for each variant: a present resource produces "OK" and leaves the stream closed, a null return produces no dialog, and a failure to open produces "NG:" with the exception text. If the Connector can be mocked, the test can also count open streams after the whole method runs and expect zero.